The test that launches MainActivity under Robolectric carries its own setup: it pauses the choreographer, sets a frame delay, builds the activity and advances the main looper by hand in three places. Any other test that needs the running app would have to copy this ritual exactly, and if one copy forgets to pause frames, idling the looper never ends, because the staff requests a new layout after every layout. I want one shared way for tests to start the app and let time pass. The launch test should print and save the same screen as it does today.

Right now `start()` in `Launch` calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`: one second after setup, one second after the 700 ms sleep that lets the keys scroll, and 100 ms between the two draws of the decor view. The comment explains why the pause is needed. The staff asks for a new layout after every layout, so frames have to wait for the clock or idling never finishes. That knowledge is really about the app under Robolectric, not about this one test.

I'll move the startup and the idling into a small shared helper, `TestApp`. `TestApp.start()` probably returns the activity controller so the test keeps calling `.get()`, and `TestApp.idle(ms)` takes milliseconds, as 1000 and 100 here. I still need to check that the helper pauses the choreographer with the 16 ms delay before it builds the activity. Otherwise the first idle can hang. After that, `Launch` no longer needs the Looper, Duration, Robolectric, ShadowChoreographer or `shadowOf` imports. I prefer this to a JUnit rule or base class because plain static calls keep the test readable and leave its timing steps visible. The sleep for the keys' own thread stays in the test.

Alongside this, Piano drops `ensureKeysLaidOut` and its flag, so keys are probably laid out only through the size-change path. It also swaps the linear diatonic check for `Arrays.binarySearch`, which is only correct if `AppConstants.MIDI_DIATONIC_NOTES` is sorted ascending, so I'll confirm that. The launch test should still report the asked note and score and write `target/launch.png`. The saved image should show the staff's note on the second draw and the piano keys correctly placed and coloured.